Images built from server file names come out as links to a thumbnail script on the cloud service, not to the uploaded files. This affects avatars after upload, news pictures and photo browsing. Full pictures should come from the upload directory, with the thumbnail still available by file name, so each shows correctly.

Today a bare file name, whether an avatar from the upload response, a picture in news HTML or a photo handed to BrowseImgActivity, is turned into a thumb.php?name= link under the pu path. So the stored avatar and every full-size picture point at a thumbnail endpoint and not at the file. I plan to make the full-image address come from the upload directory under the same path. The thumbnail is probably still requested by file name, separately. I would rather keep the two addresses apart than send every picture through one query-string endpoint.

The ProfileTest check on the avatar prefix has to expect the upload directory, and NewsTest and BrowseImgTest change their expected addresses the same way. ApplyTest should open the browser on two photos and wait until both pages have a thumbnail drawable and their progress bars are gone. That pins down that both addresses are actually served.